The lambda that TalraTecTopFragment registers to build its "around" list still casts its input to the old AroundUiModel and reads its status, links and detailed fields. The fragment's around data now arrives as a differently shaped model, so this lambda no longer matches what it receives. Update it to read the current model, keeping the same status-row and link-row behaviour.

Today the invoke lambda casts its argument to AroundUiModel and reads uiModel.status. If that status is anything other than Hidden, it passes the status to fragment.buildItems to get the status row. When the status is Hidden, it maps uiModel.links, each one a TalraTec.MultipleLink, through fragment.createLinkItem, using uiModel.detailed as the detailed flag. The model feeding this observer is now TalraTecTopAroundUiModel. Its fields are loadingStatus, aroundList and showCondition, so the old cast and field reads no longer fit. This looks like part of a wider effort to align call sites with current model and accessor names; other callers are being moved the same way.

I'm swapping the cast and the three field reads one for one and leaving the control flow alone. The Hidden test stays as it is, the list capacity still comes from collectionSizeOrDefault with 10 as the fallback, and the detailed flag is still read once per link. I am not redesigning anything. I still need to check that aroundList really holds TalraTec.MultipleLink elements, because the loop casts it unchecked, and that loadingStatus is non-null where requireNonNull expects it. A test should emit a model with a non-Hidden loadingStatus and expect exactly the buildItems output. It should also emit Hidden with a few links and showCondition set both ways, and check that one link item is built per link with that flag.